Copying a server file into a directory without the replace option silently overwrites any file already there with the same name. A copy that doesn't ask to replace should fail instead when the target exists, so users don't lose data they didn't mean to overwrite.

Right now the copy method in DirectoryServiceImpl only looks at the target when replace is true. In that case it deletes the existing file through getFileService().deleteFile and then writes. When replace is false there is no check, so readFromServerFileInternal and the write that follows probably just clobber whatever is at targetFile. The missing piece is the else branch. I'll add an existence check with getFileService().doesFileExist(targetFile) and throw java.nio.file.FileAlreadyExistsException carrying the target path. Throwing a standard exception type tells callers exactly what went wrong. Quietly skipping the copy would hide the conflict.

The parallel DirectoryServiceImpl elsewhere needs the same rule. There it is expressed through its own doesFileExist(targetPath, filename). I also need to check that the method's throws clause or catch wrapping lets this exception reach the caller as intended. Tests should cover three cases: replace=false with an existing target throws and leaves the original contents untouched; replace=false with no target copies normally; replace=true still overwrites.